When WorkManager stops the incremental scan worker, its cancellation gets swallowed by the generic error handling. The worker then returns retry or failure instead of stopping cleanly, and the recorded error and retry counts end up misleading. Cancellation should propagate as cancellation, while genuine errors keep today's retry-then-fail behaviour.

IncrementalScanWorker wraps its work in runCatching and, in getOrElse, turns any exception into Result.retry() while runAttemptCount is below 2, and otherwise into Result.failure carrying the message, or an empty string when there is none. Coroutine cancellation arrives as a CancellationException, and runCatching catches that too. So a worker that WorkManager stopped, or whose scope was cancelled, is reported as a retry or a failure with a bogus error, and cooperative cancellation breaks. The fix is to rethrow CancellationException at the top of the getOrElse block and leave every other path alone.

Restructuring away from runCatching would also work, but the smallest change keeps the existing shape. ScanWorker gets the equivalent treatment: there, a catch for CancellationException goes before the Throwable catch. Any other workers that use catch-all handling probably need the same check. A test should cancel the worker mid-run and confirm the cancellation propagates. Separate tests should confirm that an ordinary exception still yields retry on early attempts and failure after that.